When a viewer seeks past the window covered by the current IMA ad tag parameters, the player asks JS for fresh parameters. Today it sends a raw player position instead of a date, so JS cannot tell which stretch of the stream it must cover. The request should carry the wall-clock date in whole seconds, as progress events do. Once JS supplies new parameters, the blocked seek should resume without another request.

At present `onRequireAdTagParameters` in `RNDicePlayerView` passes the `position` it receives straight to `eventEmitter.requireAdParameters(position, true)`. That value is in milliseconds and relative to the current window. JS works in epoch seconds, as the progress handler shows, so it cannot match the value against its `startDate`/`endDate`. I will look up the current `Timeline.Window` for `player.getCurrentWindowIndex()`, add `windowStartTimeMs` to the position and divide by 1000. This reuses the conversion the progress path already relies on. Doing the conversion on the JS side would leak player internals, so I keep it here. One case still needs a look: a window without a known start time.

The regression test registers a VOD stream whose parameters cover `START_S` to `START_S + 45`. It fast-forwards once, to a position of at least 30000 ms, and expects no request. A second fast-forward should raise `onRequireAdParameters` with `isBlocking=true` and a date above `START_S + 45` and at most `START_S + 60`. The test then sends commands 3 and 4 to supply a wider window, and checks that the position moves past 45000 ms with exactly one request in total. For that I need the view manager from the test. The tracking test also looks it up, so I will share a `manager()` helper between them.